The view ids in the leave-confirm screen's layout are being renamed, so the generated binding properties change with them. The fragment still refers to the old names, so it will not compile once the layout changes. The fragment needs to use the new binding names and keep exactly the same show/hide behaviour for the loading indicator, the content panels and the two error panels.

Today the fragment drives five views through the binding. On setup it hides `loadingView` and makes `leaveContent` and `confirmContent` visible. In `cancelService()` it hides `yidLoginErrorView` and `unLinkErrorLayout`, then shows `loadingView` before calling `presenter.unLink()`. `showErrorDialog` hides `loadingView` before building the `AlertDialog`. With the layout ids renamed, these properties are now `progressBar`, `contentLayout`, `headerLayout`, `messageLayout` and `messageText`. Adding aliases would only hide the mismatch, so this is a straight rename.

The risk is mixing up the mapping, because the new names are generic. `leaveContent` becomes `contentLayout` and `confirmContent` becomes `headerLayout`. `yidLoginErrorView` becomes `messageLayout`, the panel the presenter shows on `YidLoginException`. `unLinkErrorLayout` becomes `messageText`, the one it shows on `UnLinkException`. The presenter needs the same rename, and the other adapters touched alongside this probably follow their own layout id changes. A test should check the visibility state after setup, after `cancelService`, and after each error path, so that a swapped pair would show up.